When the microphone is busy or the recorder cannot start, starting a voice recording throws out of MessageSoundManager. The static recording flag also stays set, so the app still thinks it is recording. A failed start should clean up, clear the flag and report failure.

Right now the manager sets the static currentIsRecordState before the recorder exists. It builds a new MessageSoundRecord and calls initRecord() with nothing around it. If initRecord() throws because the microphone is taken or the audio source will not open, the exception escapes. The flag stays true, and the half-made recorder is left in m_soundRecord. Because the flag is static and shared by every manager, one failed start can leave every screen thinking a recording is under way. Its comment says it is cleared on stop, whether or not the recording thread has finished.

I'll wrap initRecord() in a try/catch. On failure I call unInitRecord() on the new recorder, clear currentIsRecordState and return false before setRecordName or the listener setup run. The method already returns a boolean, so callers probably treat false as "not started", but that still needs a look. Letting the exception go up to each caller would spread the cleanup around, so I handle it here. I also update the flag's comment. A test should make the recorder fail to start and check that the method returns false and the flag is clear afterwards.